Two different classes are both called DownloadManager2: the file download engine in cn.zalnevik.download and a higher-level manager that uses it. This forces fully qualified names and makes code and stack traces confusing to read. The engine should get its own distinct name, with downloads behaving exactly as before.

This class is itself named DownloadManager2, yet it imports cn.zalnevik.download.DownloadManager2.DownloadTask and calls cn.zalnevik.download.DownloadManager2.newTask() by its full path. It has to, because the simple name is already taken by the class itself. I'll rename the engine class in cn.zalnevik.download to FileDownloadManager and leave this higher-level class alone. The engine is the lower-level piece, and "file" describes what it handles. Renaming the engine also keeps this class's callers untouched. I'll keep the fully qualified newTask() call for now; it still compiles, and shortening it can wait.

No behaviour changes, so the work is updating every reference to the engine: the DownloadTask import here, DownloadItemView, ChunkTask's getStorage() call, the setStorage registration in App, and the tests. DownloadsTest looks up the "executor" field through the class object by reflection. That lookup must point at the renamed class while the field name stays the same. The existing tests then pin down the behaviour: resume from disk, cancel, finished chunks not being stored again, and App wiring the PrefsDownloadStorage.